When a student finishes watching a micro-lecture that belongs to a homework, the app shows a waiting dialog while it records the view. If the server refuses that record, for example because the homework holds a different lecture, the student sees the server's reason as a toast, but the waiting dialog never closes and the screen stays blocked. A refused record should end the wait just as a successful one does, and the reason should still be shown. A regression test should cover this case and also confirm that the homework fetch reaches the backend.

In HomeworkRecordUtils, the response handler for the record request has an onFailure that only calls CommonUtils.showToast(context, errorMsg). Whoever started the request and passed a callback hears nothing when the request fails. The video screen probably opens its waiting dialog before it makes this call and closes it only from the callback. So on a refusal the toast appears and the dialog is stranded. That matches what a student sees: the message shows, but the screen stays locked.

The fix belongs at the point where the failure is swallowed. When a callback is present, onFailure should hand errorMsg to callback.onError so the caller can close its dialog and show the reason in its own way. When no callback is given, the current toast should stay, so callers that pass none keep today's behaviour. I could add a dismiss in the activity on a timer, or make the utility show the toast and also notify, but neither is as clean. A timer guesses at network timing. Doing both risks the toast showing twice if the caller also shows it. Giving the caller the error is the single path, and it mirrors how success presumably reaches the caller already. I still need to check that the callback interface has an onError, and that each implementation closes the dialog and shows the message. The test relies on the refusal text still appearing as a toast after this change.

Edge cases: a caller that passes a null callback must still get the toast, which the null check keeps. A caller whose onError does nothing would now lose the message, so each implementation needs a look. The activity may also be finishing when the error arrives. Closing the dialog then should be guarded, which is probably a concern for the activity rather than the utility.

For the test in HomeworkJobsTest, I copy weike_homework record 31 as id 32 for user 10002 and drop one entry from its weike_ids, so the lecture being watched is no longer in that homework. I then sign in as student02 and launch MicroLectureVideoActivity with micro id 302, the microHomeType marker and homeWorkId 32. Calling onStateAutoComplete on the MyJzvdStd player simulates the video ending. The test should pin down three things. The latest dialog is showing right after completion. The toast text becomes "作业中没有这个微课". That same dialog stops showing within the wait.

I also want the test to cover the service's homework fetch. It calls RetrofitHandler.init().getWyHomeWork with ResourceParams().uidHidParams("32"). Then it checks that the backend's seen log mentions getWyHomeWork, which confirms the fake backend receives it. That keeps the fake server honest about the request that loads the homework as well as the one that records the view.